Several local names in the meeting screens are misspelled or misleading. In the watch screen the camera publish URL variable is spelled "streamPuishUrl", and the cancel button in the lunar date picker dialog is a TextView but carries an "iv" (image view) prefix. Similar typos exist in the apply-meeting screen. These names make the code harder to read and search. They should be spelled correctly and prefixed to match their view type, with no change in behaviour.

In MyWatchActivity, when role_type is 1, the code reads the RTMP publish URL into a local named streamPuishUrl. It passes that to StreamingByCameraActivity under the "stream_publish_url" extra. In the custom lunar picker layout, tv_cancel is cast to TextView but stored as ivCancel, while its sibling is tvSubmit. Both are purely local names. Renaming them to streamPublishUrl and tvCancel touches only the declaration and each use in the same block. The intent extra keys ("stream_publish_url", "roomId", "role_type") and the view IDs must stay exactly as they are, because the receiving activity and the layouts depend on them. I rename only identifiers and leave string literals alone.

The same cleanup runs through ApplyMeetingActivity. There coverPositon, tvCancle and tvConfrm get corrected spellings, and the comment that mentions coverPositon has to follow. coverPosition is a private field, so I will grep the rest of that class for every use. A rename that misses one fails to compile rather than misbehaving, so the build itself is the main check. No test needs new assertions. At most, an existing check that the camera intent still carries the publish URL under its key, and that the cancel button still dismisses pvCustomLunar, should keep passing unchanged.